The report slice labels look up their strings by raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which label maps to which text. Each slice category should reference its string by its named resource so the code stays readable and survives resource rebuilds.

SetSliceLabel's invoke picks a label string by entry.key. Keys 2 through 6 each call fragment.context?.getString with a hard-coded integer. Any other key gives an empty string. The result goes to labelView.element?.setText. Those integers only line up with the R class of one particular build. If the resource table shifts, the wrong text or a missing-resource crash follows, and the numbers say nothing about intent. Other files across the app are moving to R.string, R.id and similar references in the same pass, so I am doing the same here. The names report_slice_2 through report_slice_6 keep the key-to-resource mapping one to one.

I keep the behaviour otherwise identical. The safe call plus toString still turns a detached fragment into the text "null", as the comment says. That is odd, but it is not something to change in this pass. Some touched files add an import of the R class; I need to check whether this file's package resolves R, or add the import. The string resources must exist with these names. A test should check that keys 2–6 map to the expected strings and other keys to empty.